When the shortcut maker hands back a CREATE_SHORTCUT result that carries a target intent and a name but no icon, the add-app screen should still save the shortcut with an icon, namely the launching app's own launcher icon. A bar entry without an icon string is likely to break or show blank later. The tests should check this under decoding that behaves like a device, where an XML icon gives no bitmap. The edit-icon test should also stop failing when it reads the bar while the saved data is briefly missing.

The addShortcut test in AddAppActivityTest already checks that the shortcut maker's result becomes a saved shortcut whose iconString equals Utils.getIconString of the returned icon. It then checks the label shown in position 3. It never sends a result without an icon extra, so nobody has checked what the activity saves in that case. The test also runs under Robolectric's default graphics mode. There, decoding an app icon can give a bitmap even when a device would not, because on a device an XML or adaptive icon has no bitmap to pull out. The fallback path probably takes a drawable and turns it into a bitmap. If the test runs in the default mode, the test could pass while a real device produces a null icon string.

I want the test to fail for the real case, so I put @GraphicsMode(NATIVE) on addShortcut and explain the choice in a short comment. Then I send a second RESULT_OK whose EXTRA_SHORTCUT_INTENT is the launch intent for com.example.beta and whose EXTRA_SHORTCUT_NAME is "Beta plain". The intent has no icon extras at all. I wait for saved() to reach five entries and assert that shortcuts.get(4).iconString is not null. I do not pin the exact string, because rendering the launcher icon under native graphics is not something I want to match byte for byte. The guarantee that matters is that an icon string exists. The production side has to fall back to the package's launcher icon and render it to a bitmap even when the drawable is not a BitmapDrawable. That code still needs a look to confirm it does this.

The edit-icon test's waitFor called getSerializedData and then .shortcuts on the result right away. If serialization is in the middle of a write, or the file is unreadable for a moment, that call returns null and the lambda throws instead of polling again. I rewrite it to read the bar once, return false when it is null, and only then check size 3 and that shortcut 1's iconString is "new-icon". AppsActivityTest gets the same null guard in its waitFor.

Edge cases: the no-icon result has to go through the same save path as the first one, so the entry count goes from four to five. Reading the new entry at index 4 assumes new shortcuts are added at the end, which matches where the earlier entry landed.